On older Android versions (below API 24), dropping the KNX connection never closes the link or removes its listener. The old link can stay open and keep sending events. Several error logs in the KNX connection code also print literal "{}" instead of the values, which makes connection, send and read failures hard to diagnose. When a pending read request is interrupted, that datapoint is silently lost and the thread's interrupt is swallowed. The wanted outcome is that cleanup happens on every supported Android version, that these log messages show their values, and that an interrupted read is neither lost nor hides the interruption.

The helper `nullify` takes a target and a `lastWill` consumer. It only calls the consumer when `Build.VERSION.SDK_INT >= 24`, and the comment beside it admits that below that level the link is not closed and the listener is not removed. That guard is probably there because `Consumer` was treated as an API 24 type. I want the cleanup to run whenever both the target and the last will are non-null, and then drop the `Build` import. Before I remove the guard, I still need to confirm that the `Consumer` in use is available on the minimum SDK, through the project's desugaring or a compat type. Otherwise the fix just moves the crash to the older devices.

The `Logger.e` calls use SLF4J-style "{}" placeholders. This logger probably formats with String.format semantics, so I am switching every placeholder in this file to "%s". I also need to check that trailing throwable arguments, like the `e` after `e.message` in the connect path, do not upset the formatting.

In the read loop, catching `InterruptedException` currently only logs. I will put the `readDatapoint` back into `readDatapoints` and call `Thread.currentThread().interrupt()`. One edge case still needs a look: with the flag restored, the next blocking call throws at once. If the loop does not check the interrupt status, it could spin re-adding the same datapoint.

Separately, the network helper is being made to register its callback only once, since registering it twice throws.

Tests should pin down three things. `nullify` invokes the last will regardless of API level. The log output contains the real values. An interrupted read leaves the datapoint queued and the interrupt flag set.